When the presenter has no extras bundle, setting up the floating menu crashes. It reads the "hide_mail" and "hide_gift" flags straight off the extras. A missing bundle should mean nothing is hidden, so the mail and gift entries should stay visible instead of the SDK failing.

Right now YJSDK sets the visibility of float menu items 32 and 48 by calling iPresenter.getExtra().getBoolean(...) with "hide_mail" and "hide_gift" and showing each item when its flag is false. If getExtra() returns null, that call throws a NullPointerException. Menu setup then aborts before it gets to the bind-phone red dot logic that follows. A missing extras bundle should act like a bundle with neither flag set, so I treat null as visible for both items. The simplest fix is a null check inside each expression. A shared default bundle would hide the fact that the presenter may have none.

YJSharePreferences.isFristAccountTime gets the same kind of guard for a null getAccount, falling back to an empty name. PrefsTest should pin that down with a call made before any account is saved. For the menu, a test should run menu setup with a null extras bundle and check that 32 and 48 are visible. It should also check that with a bundle, "hide_mail" and "hide_gift" still hide their items.